The view-binding code for the international airline list item looks up most of its views by raw integer ids such as 2131301751 instead of by R.id names. Only tvDepartureTime and tvArriviationTime use named references. Raw ids are hard to read. They also break without warning whenever resource ids are regenerated, and then a lookup can miss its view or fetch the wrong one. Every lookup in this binding should refer to its view by resource name, so the binding stays correct across builds and matches the annotations on the view holder's fields.

Right now the bind method in InternationalAirlineViewHolder_ViewBinding fetches each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Two lookups, tvDepartureTime and tvArriviationTime, pass R.id constants. The other eleven pass bare integers: 2131301751 for trannumAndStopnum_pic, 2131301058 for stopAndTrain, 2131301952 for tvPrice, and so on through ivFlightCompanyIcon at 2131297913. These numbers are only valid as long as the resource table assigns the same values. Once a resource is added or removed, they can point at the wrong view or at nothing, and the required-view lookup then throws at bind time.

My fix is to replace each literal with the R.id name that goes with it. Most names follow the field, such as R.id.tvPrice, R.id.tvFlightNo and R.id.duration. A few use snake_case layout ids: R.id.stop_and_train, R.id.ll_tag_container, R.id.next_day and R.id.iv_flight_company_icon. I am taking these names from the @BindView annotations on InternationalAirlineViewHolder, which I am updating the same way, so that the annotations and the binding name the same ids. I also still need to check that each name really exists in the item layout the holder inflates. If a name is wrong, compilation fails, which is better than a crash at runtime. The field description strings stay as they are, because they only feed the error message.

Someone could propose regenerating the binding from the annotations. This class is kept by hand alongside the holder, though, so I edit it directly. Editing directly also keeps the other details of each lookup unchanged. tvIsShare is still fetched with findRequiredView and no class check, because the field is declared as View. The other fields keep their TextView, ImageView and LinearLayout types. RecommendFlightDialog_ViewBinding and InternationalAirlineDetailViewHolder_ViewBinding have the same problem and get the same treatment. In the detail holder, the R.id names come from cn.udesk.R, so that file needs that import. For this file I need to confirm that the R it already uses for tvDepartureTime also contains all of the new names. If those ids are declared in a different module's R, the references will not compile.

There is a risk worth noting. Some of the old integers may not match what the names now resolve to. The two ids would then disagree, and switching to the name changes which view gets bound. That is the fix working as intended, but it should be checked against the layout.

A test should inflate the international airline item layout, build the ViewHolder, and assert that every bound field is non-null and has the expected type: TextView for price and times, ImageView for the icons, LinearLayout for the tag container. Building without an exception from findRequiredView is already meaningful. Checking one or two fields against the view found by the same R.id confirms the mapping.